When a refresh fails, the shared snackbar shows an error. On the next refresh in the comments screen, and likewise in homework, documents, attendance, exams and billing, the colours go back to normal, but the error message and its duration stay. Every new load should show "Refreshing ..." again and stay visible until the load finishes.

In the comments fragment, one objSnackbar is shared by CachedCommentsTask and RemoteCommentsTask. Each constructor resets only the look: it sets the background back to #092942 and the text in R.id.snackbar_text back to white. The error paths probably change more than the colour, likely setting error text and a finite duration. After one failure, the next task reuses a snackbar that still holds the old message and timing. So a later refresh can show the stale error, or the snackbar can disappear before the load ends.

The fix is to reset the text to "Refreshing ..." and the duration to Snackbar.LENGTH_INDEFINITE in both constructors, next to the existing colour reset, and to update the comments so they say what gets restored. Creating a new Snackbar for each task is another option, but every task holds onto the shared field, so resetting its state keeps the change small. The other fragments share the same pattern and need the same two lines in each task constructor. A test should make a task fail, start a new one, and check that the snackbar shows "Refreshing ..." with an indefinite duration and the normal colours.